SULogger.log calls across the codebase pass severity as bare integers (1, 3, 4). A reader cannot tell which level a call uses without looking up what each number means, and it is easy to pick the wrong one. Every call should say its severity by name, using the level names SULogger exposes (WARN, DEBUG, TRACE), without changing which messages are emitted at which level.

In SUUExportReportGenerator, the JAXP factory failure logs at 1, the output format and XSL path in createExportReport log at 3, and the export-list size in createReportDoc logs at 4. Other classes follow the same pattern. UpdateStatus, PkgUpdateStatus and XSLReportGenerator use 4 for method-entry tracing and 3 for diagnostic detail, and BundleImpl uses 3 for package counts. Going by the calls being converted, 4 corresponds to TRACE and 3 to DEBUG. The factory error at 1 I plan to map to WARN, but I still need to confirm that SULogger.WARN really equals 1. Otherwise this change would quietly alter which messages appear at a given threshold.

I will replace the literals with SULogger's named constants and not add a new overload or enum. Each call keeps its current signature and behaviour, and the work stays a mechanical rename. I have to check that each constant exists on SULogger and matches the old number. The sweep also needs to reach the other files that call SULogger with literals. Message text stays as it is, including existing typos such as "genratereport" and "intial". A test should pin down that WARN, DEBUG and TRACE keep their integer values, so filtering by configured level behaves exactly as before.